The static launcher for the forgot-password screen is hard to read. Its intent is called `iLogin`, although it opens the forgot-password screen, not login. The API-level check compares against a bare number, 21. The same bare number appears in the register screen's launcher. I want both launchers to read clearly, with a descriptive intent name and a named API level, and with no change in behaviour.

Right now `startActivityForResult` in `ForgotPasswordActivity` builds an intent named `iLogin` and attaches the extras. It uses a shared-element transition only when `sharedElements` is non-null and `Build.VERSION.SDK_INT > 21`. That transition pairs index 0 with the email transition name and index 1 with the forgot transition name. Otherwise it starts the screen for a result with `AppConstant.REQUEST_CODE_1` and overrides the pending transition with the slide animations. The name `iLogin` looks like a copy from the login launcher and misleads the reader. `RegisterActivity.startActivity` already calls its intent `intent`, so I'll use that name here too.

For the literal I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21. That keeps the check exactly the same. Writing `>=` instead would change which devices get the transition, and this is meant as a readability cleanup, not a behaviour change. Whether API 21 itself should get the transition is a separate question. The strict comparison still excludes it, as the comment says. I'll make the same substitution in `RegisterActivity` so the two launchers match. Nothing observable changes, so any test only needs to confirm the same request code, extras and animation path as before.